The discover screen fragment overrides a creation hook named `b` and gets its host through `r()`. These names are unclear and do not match the standard fragment lifecycle (`onCreate`, `getActivity()`) that the rest of the fragments are moving to. The fragment should create itself and set up its toolbar and category blocks through the standard methods. That keeps it readable and consistent with its siblings.

Right now `FragmentDiscover` overrides `b(Bundle)` and calls `super.b`. In `initClassifyViews` it passes `r()` both to `ToolbarHelper.with` and to each `FragmentClassifyView` it builds for the `ClassifyViews` entries. Nearby, `AlertDialogFragment`, `BatchOrderDialog` and `FragmentTaComment` are all being moved to `onCreate` and `getActivity()`/`getContext()`. So this fragment should follow the same pattern. If `BaseFragment` or the support library base now exposes `onCreate` instead of `b`, a leftover `b` override would no longer be hooked into the lifecycle, or it would simply fail to compile.

I'll rename the override to `onCreate` and use `getActivity()` wherever `r()` supplies the host. Both callers probably need an Activity-like context for toolbar setup and view construction, so `getActivity()` seems a better fit than `getContext()`. Nothing else in the loop changes: each block is still hidden before its data arrives, and the `FragmentClassifyView` built for it is added to `classifyFragments`. A check worth doing is that the discover screen still shows its toolbar title with back and menu hidden, and that all category blocks start hidden. Any remaining callers of `r()` in this file still need a look.